The layout-emitting composables route their shared steps through helpers with unclear names in unrelated packages. Those steps are writing the composite key hash, materializing content and closing the groups. This makes the layout code hard to read and follow. The same steps should go through one clearly named, compose-specific place.

In CardContent, the composer writes the key hash only when inserting or when the remembered value differs from compoundKeyHash. It then materializes content and starts the replaceable group with key 2058660585. After invoking this.content with changed >> 6 & 0xe, it ends the groups with the flags false, true, false, false. The three calls that do this work sit in androidx.activity.f_2, jj.c_2 and androidx.fragment.app.p. None of those names says what the call does, and the packages suggest activity or fragment code rather than compose layout. ColumnContainer, ErrorMessageItem, OfflineModeItemComposable and SearchBarKt repeat the same pattern.

I'm pointing every call site at a single class with descriptive methods: setCompositeKeyHash, materializeAndStartContent and endGroups, plus endLayout for the d3.f_2.e variant. Arguments and argument order stay the same, so behaviour should not move. Because this is a rename, every remaining reference to the old helpers needs to be found and updated, and the now-duplicate imports in SearchBarKt need cleaning up. A test should check that recomposition with an unchanged hash skips the write, and that the group start and end stay balanced.